The settings accessors read the shared "AppPreferences" file using a bare 0 for the access mode, and a comment has to explain that 0 means private mode. Replace these magic numbers with the named platform constants throughout the settings reads, so a reader sees the intent directly. Behaviour, keys and defaults must stay exactly the same.

Today isShowHolidays, isOccasionReminders and the reminder-days getter each call getSharedPreferences("AppPreferences", 0). The Javadoc on isShowHolidays exists mainly to say that mode 0 equals MODE_PRIVATE and matches the file used by setTutorialShown. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the same preferences file is opened with the same mode, and nothing changes at runtime. The defaults stay as they are: true for ShowHolidays and OccasionReminders, and for OccasionReminderDays the profile's default offset when SurpriseCache and its profile exist, otherwise -1. The comment then only needs to say that this reads the same file as setTutorialShown.

Writers elsewhere, such as SettingsActivity and HomeCoachMarksRunnable, get the same treatment so that every access to this file reads identically. Any of those files that lacks an import of android.content.Context needs one. This file must import Context too; I still need to check whether it already does. A test does not need to prove much here. It should confirm that a value written by the settings screen is still read back through these getters, and that each getter returns its default when the key is unset.